The selfie liveness screen leaks and misuses detectors. When a detector is replaced, for example on retry after a failure, the old one is never destroyed. When the user taps the close button, the detector is destroyed but still held and input stays open, so preview frames can reach a dead detector while the skip dialog is up. When an error dialog is dismissed during teardown, a new detector is built even if the activity is already destroyed. Each detector should live exactly as long as it is in use, and no frames should reach one after it is destroyed.

Right now initDetector simply overwrites mSTLiveness with a fresh STLiveness and calls init. Whatever detector was there before, such as the one that failed before a retry, is never destroyed. It stays alive with its resources. The close-button handler calls mSTLiveness.destroy() but keeps the reference and leaves isInput true. The preview callback in the base class feeds each frame to mSTLiveness, so frames probably keep going to a destroyed object while the skip dialog shows. In the error-dialog path, anything not finishing resets progress, reopens input and calls initLivenessDetector. That includes an activity that is already destroyed, for instance during a recreate, and it builds a detector nobody will ever free.

The fix belongs in the lifecycle points that already exist, not in a separate tracking mechanism. initDetector should destroy any existing mSTLiveness before it makes a new one. Then every path that rebuilds, including retry and returning from the skip dialog through initLivenessDetector, cleans up after itself. The close handler should null the field after destroying it and close the input gate. Nulling also stops initDetector from destroying the same instance twice. The error-dialog branch should only rebuild when the activity is not yet destroyed. The isFinishing case still returns result code 0 as before. I also want the base class to release the camera in onPause, since onResume already reopens it. That way a backgrounded screen does not hold the front camera.

The tests should check four things. After the cross tap, mSTLiveness is null. After a retry from the error dialog, the failed detector's internal status shows it was destroyed, and the new run still completes with 8 entries. While paused, feeding a frame fails because no camera is open. After a recreate, the old activity holds no detector and the new one still finishes normally. For that the host needs pause and resume commands.